When the My devices list reloads, for example after assigning a tracker to a pet and coming back, binding a recycled row to restore its connect switch can report a toggle to the presenter. That sends a spurious activate/deactivate call and message. Restoring a row's saved state should send nothing.

Right now onBindViewHolder clears the switch's listener, calls setChecked with the row's active status, and then sets a fresh listener. The idea is that a restore is never reported. But SwitchButton animates the change when its effect is enabled, and it fires the checked-change callback only when the animation ends. By that point the new listener is already in place, so the presenter still sees a toggle. Nulling the listener alone cannot fix this. I want the change to be immediate, so I turn the effect off with setEnableEffect(false) around setChecked and turn it back on afterwards. That keeps the animation for real user taps. I could instead defer attaching the listener or keep a "binding" flag, but that would depend on the animation's timing.

A null status still throws while the argument to setChecked is evaluated. In that case the catch skips re-enabling the effect and re-attaching the listener for that row, so I should take a look at that path. The test should resume My devices after assigning a tracker to Daisy. It should then wait for Daisy's switch to show as checked with the new MAC, let things go idle, and assert that no dialog stays open and no new toast appeared.